The product detail screen crashes or misbehaves when the server sends incomplete data. If a product has no limit count, tapping buy or confirming a quantity throws instead of treating the product as unlimited. A missing image list or a missing related-products list in a response also crashes the page. Choosing a spec can crash when the spec label view isn't present. And after a user deselects a size or color in the SKU picker, the old spec stays selected, so the stock and limit checks run against the wrong item. The screen should handle all of these cases without crashing.

The activity parses several server responses and user selections with no guards. In the two quantity paths, the one behind the SKU dialog's buy action and the one in the numeric confirmation, `Integer.valueOf(blog.getLimitcount())` runs on a raw string. When the product has no limit, that string is probably empty or null, so the parse throws and the buy flow dies. Both call sites then treat `limi > 0` as "there is a limit". So I can map a missing value to 0 with `WFFunc.isNull(...) ? 0 : Integer.valueOf(...)`, and the existing conditions will skip the limit message for free. I'm using `WFFunc.isNull` because the file already relies on that helper. A value that is present but not numeric would still throw. I'm not covering that here, since the field is presumably numeric whenever it is set.

In the image response handler, `this.imgs` is cleared and refilled instead of reassigned, because the adapters keep a reference to that list. If the response carries no objects, `addAll(null)` throws. Guarding only the `addAll` keeps the clear-then-refresh behavior, so a response with no images leaves an empty gallery rather than stale pictures. The related-products handler already only replaces the list when the new one is non-empty. It just calls `blogs.size()` first, so I add a null check ahead of it and leave the rest of the branch alone. A null list then takes the same path as an empty one.

The spec-selection method sets `productId` and then writes the rule description into `txt_selectguige`. That view can be null when the method runs, for example before it is bound or on a layout that lacks it. I keep the `productId` assignment unconditional, because the single-spec quantity dialog depends on it, and wrap only the `setText` call.

In the SKU dialog, deselecting a size clears `mSize` and deselecting a color clears `color`, and the adapters are reset. But `currentSize` keeps pointing at the previously matched spec. Later checks such as `currentSize.getLeftcount()` then validate against a combination the user no longer has selected. Setting `currentSize = null` in both deselect branches fixes that. It does mean any code that reads `currentSize` without a null check needs a look. The buy paths probably already check for a null `currentSize` and prompt the user to choose a spec, but I should confirm that.

Tests should cover these cases. Buying a product with an empty or null limit count proceeds with no limit message, and a limit of N still blocks quantities past it. Image and related-products responses with null objects don't crash, and the related section keeps its previous contents. Deselecting a size or color and then buying asks the user to pick a spec again instead of reporting stale stock.